In NumUtils, the count-formatting method stores its intermediate values in a local named `tmepF`. The name is misspelled and says nothing about what it holds, so the 万 and 亿 branches are harder to read and check. The wanted outcome is names that state each value's unit, with the formatted output left exactly as it is.

The method sorts a number into ranges. Above 9999 and up to 999999, it divides by 10000 as a float and formats with "##.#" plus 万. From above 999999 through 99999999, it uses integer division by 10000 plus 万. Above 99999999, it divides by 100000000 as a float and formats with 亿. Anything else, negatives included, comes back as the plain number. Both float branches call their local `tmepF`. The name is probably a typo of "temp", and it hides the fact that one value counts ten-thousands and the other hundred-millions.

I am only renaming, to `tenThousands` and `hundredMillions`, and leaving the arithmetic, the format pattern and the bounds untouched. A shared helper for the two float branches would also work, but it would go beyond a readability fix. Since output must not change, a test should pin the results just inside and just outside each bound and for a negative input. Other places in the file or project may use the same misspelled name and still need a look.